The recipe class for the Oblivion Stone is hard to read. Its local names are misleading or meaningless: the stone found in the grid is called `voidStone` although this recipe is for the oblivion stone, and the stored lists and loop values are called `arr`, `s` and `metaD`. Both the output and match methods carry the same confusing names, which makes the duplicate and cap checks easy to misread. Rename these locals to clear ones and keep the comments in step. Crafting behaviour and the NBT data kept on existing stones must not change.

Both overridden methods, func_77572_b (output) and func_77569_a (match), scan the crafting grid the same way. They find at most one oblivion stone and collect every other non-empty stack into stackList. When the stone has exactly one companion item, they copy the stone's NBT and read two parallel int arrays from the keys "SupersolidID" and "SupersolidMetaID". They refuse the recipe if the list is already at ELConfigs.oblivionStoneHardCap or the item already has a matching entry. Otherwise the output method appends the item's id, plus its meta or -1 for damageable items, and returns a tagged copy of the stone. A stone on its own yields a fresh stone with the same damage.

The logic is sound enough to leave alone, but the names work against anyone reading it. The stone is held in `voidStone`, which suggests a different item altogether. The id array is `arr`, the loop value is `s`, and the per-entry meta is `metaD`. The duplicate check compares `s` against the candidate's id and `metaD` against its damage, and with those names it takes effort to see that it means "same id and same meta, or same id stored as wildcard". I want `stone`, `ids`, `id` and `entryMeta`, so the condition reads as what it checks.

This should stay a rename and nothing more. The two methods plainly duplicate each other, and a shared helper is the obvious next step. But moving logic between methods is a behavioural change that deserves its own review. The hard-cap comparison, the order of the two duplicate branches and the non-short-circuit `&` operators all stay exactly as they are. I'll apply identical names in both methods, so a later merge of the two is a mechanical diff between twin blocks.

The NBT key strings "SupersolidID" and "SupersolidMetaID" must not be touched, even though `ids` hints at a cleaner name. Those keys are persisted on stones players already own, and renaming them would silently empty their lists. Only Java locals change. Next I'll check that the new names don't shadow a field or another local in scope. `id` and `stone` are short and common, but within these method bodies they should be free. The comments mention `arr` when explaining that meta must be as long as the id array, so they need updating too, or they'll point at a name that no longer exists.

Nothing outside this class should need edits, since every renamed identifier is local. It is still worth a quick search to confirm no comment elsewhere refers to these locals. The reliance on meta being at least as long as ids is a separate question. A rename doesn't touch it, and it should be looked at on its own rather than folded in here.

A test should pin the behaviour down so the rename is provably neutral. A lone stone returns a stone with the same damage. Two stones in the grid return empty from func_77572_b and false from func_77569_a. A stone plus one item appends that id and its meta. A damageable item is stored with -1 and then matches at any damage. Re-adding an entry with the same id and meta, or an id stored as -1, is refused. A list already at the hard cap is refused. func_77569_a agrees with func_77572_b in every one of these cases.